The MLKit scan task fills its `Result` objects with explicit Java-style setter calls such as `setRequestId`, `setFrameId` and `setDecodedCode`. This reads awkwardly in Kotlin and clashes with the idiomatic style we are moving the codebase toward. Related files are getting the same kind of modernisation, for example replacing deprecated `toLowerCase` with `lowercase`. I want the result-building block in this task to use Kotlin property syntax. Every field must keep the same value, including the raw-type mapping, bounding-box coordinates, preview image and bitmap, so scan results reach downstream consumers unchanged.

Right now, when a barcode with a non-empty `d()` value comes back, the task creates a `Result` and fills it through setter calls. It sets request id, frame id, `from` = 1, start and end recognition times, and the decoded code, falling back to an empty string. Raw type is 1 for QR, Aztec, Data Matrix and PDF417 and 2 for anything else. It also stores the MLKit barcode itself, x/y/width/height taken from `boundingBox!!`, the assembled `PreviewImage`, and the `PreviewBitmap` from `mParams`. The behaviour is fine. The issue is that explicit setters are noise in Kotlin wherever a synthetic property is available.

The fix is purely mechanical: I assign each field through its property instead. I'm keeping the right-hand sides exactly as they are. That means the `?: ""` fallback, the multi-line `if` for raw type (now wrapped in parentheses as an assignment expression), and the `!!` on `boundingBox`. The comment notes that a non-empty barcode is expected to have a bounding box, and changing that contract is out of scope here. Property syntax only compiles if `Result` exposes matching getter/setter pairs, or Kotlin properties, with compatible types. That especially applies to `mlkitDecodeResult`, `previewImage` and `bitmap`, whose setters take nullable or object parameters, so I need to check how `Result` is declared before relying on this. If any field has a setter but no getter, property syntax won't resolve for it and that field has to keep its setter call.

Nothing else in this block should move. The preview-image plane setup, the `list.add(result)` call and the log line stay as they are. A test should decode a QR code and a non-2D format such as a 1D barcode. It should then confirm that raw type comes out as 1 and 2, that the coordinates match the bounding box, and that the decoded code, timestamps, preview image and bitmap are identical to what the setter version produced.